The test driver's wait only advances the main looper, so nothing is drawn between updates. Code that relies on frames has to draw by hand, which is easy to forget. Waiting should behave like a device, where every update is followed by a drawn frame.

Right now AppDriver.wait(updates) loops and idles the main looper for 34 ms each pass, but it never draws. Drawing is a separate public draw() that renders the view into a 1x1 bitmap. Anything that depends on a frame having been drawn only sees one when a caller remembers to ask. Player.slide, for example, ends with an explicit app.draw() after its last wait. That mismatch with a real display is the cause: a device draws after every update, and the driver leaves that to whoever calls it.

I'll make wait draw once after each idle step. Then draw() can become private, so tests cannot draw out of step with the loop. Player.slide drops its trailing draw() call and the note about it in its comment. Any other caller of draw() will probably stop compiling and needs a look. A test should check that after wait(n) a frame has been drawn following each update, and that a slide leaves the scene drawn without an extra call.